ApplyEffectUtility still calls Guava and RxJava methods through single-letter names: .f() and .c() on Optional results, .p() and .m() on FluentIterable chains, Lists.c(...), and .c(..., Integer.MAX_VALUE) on an Observable. Readers cannot tell what any of these calls does without looking up the library. The same kind of cleanup is going on in the neighbouring handler and factory classes. This class should read in terms of the real library API, and its behaviour must stay exactly as it is, since it builds palette keys, SKU item guid lists and effect availability checks.

In several places in ApplyEffectUtility the code calls library methods under opaque short names. PatternPaletteInfoDao.findOne returns a Guava Optional. One site calls .f() on it and casts the result to PatternPalette, then checks for null. The two availability checks negate .c() on the same result. The FluentIterable chains over SkuItemDao.getSkuItems and over the split palette index string use .p(new MakeupFunction(n)), all but the one passed to Joiner then call .m(), and those results are stored as List or ImmutableList or returned. buildSubPaletteKey passes Lists.c(list, function) into buildPaletteKey. transformToRelatedSkuGuidObservable calls .c(new MultiFunction(7), Integer.MAX_VALUE) on a SingleFlatMapIterableObservable.

I need to work out which real method each name maps to, judging from how the result is used. The .f() result is cast and compared to null, so it is orNull(), not get(), which would throw. The negated .c() in the "not available" checks reads as !isPresent(). The .p() with a Function argument is transform, and the .m() that yields an ImmutableList, or a List used with isEmpty and get(0), is toList(). Lists.c taking a list and a function is Lists.transform. The Observable call taking a function and Integer.MAX_VALUE matches flatMap(mapper, maxConcurrency). That fits the same pass in other classes, where Rx .p() becomes toList(), .k() becomes observeOn and .l() becomes subscribeOn.

The letters are not consistent across types. .p() means transform on FluentIterable but toList() on an Observable, and .c() means isPresent, Lists.transform or flatMap depending on the receiver. So I cannot do a blind text replacement. Each site has to be mapped by its receiver's type. Any short-named calls left elsewhere in the class probably still need a look with that in mind.

The important edge cases are about keeping semantics the same. Using orNull keeps the existing null branch working when no PatternPalette exists. Switching to get() would turn a missing row into a crash. Lists.transform returns a lazy view, and so does the current call. buildPaletteKey probably consumes it right away, but I will leave it lazy rather than copying it, so nothing changes. The FluentIterable passed to Joiner in the palette-index path also stays lazy. Its filter that drops empty segments stays in front of the transform, so the comment saying a key such as "P_" becomes "" still holds. Passing Integer.MAX_VALUE to flatMap keeps concurrency unbounded, as it is now.

Beyond this class, the other handler and factory classes are getting the same treatment in parallel, such as the Rx toList/observeOn/subscribeOn renames and the executor field now read as MakeupCamInternal.sharedExecutor. This file uses none of those, so nothing in it depends on them. I should still check that it compiles against the library versions the project actually links. If those jars only expose the short names, the readable calls will not resolve.

For tests, the behaviour to pin down is narrow. For buildSubPaletteKey, a comma-separated index input should produce the same key as before. The underscore-split path should drop empty segments, so "P_"-style input gives an empty join. The first-SKU-item lookup should return the first transformed guid and should fall through when the list is empty. The availability checks should report unavailable when findOne returns an absent Optional, and the palette lookup should take the null branch in that case rather than throwing. The related-SKU observable should still emit one background-guid mapping per flattened SKU guid.